The incremental update syncs several conferences in one pass. For each table it decides whether to do a full fetch, and from what date to fetch changes, by looking at the whole table, not at the conference being synced. Rows saved for one conference therefore move the cutoff for the others. A conference that has never been synced can get only changes after another conference's newest date, and so miss older rows for good. Each conference should be judged on its own stored rows: a full fetch when it has none, otherwise changes after its own newest date.

Right now, inside the per-conference loop, each table block makes two calls. It checks emptiness with isProgramDetailsEmpty, isTopicsDefEmpty, isTopicsMemberSelectEmpty or isMemberDefEmpty, then reads the cutoff with a getLastDate() that takes no arguments. The comment on the program-details block says outright that both calls cover the whole table and are re-read on every pass. So once conference A's rows are saved in this run, conference B's pass sees a non-empty table and asks the server for B's rows after A's newest date_insert_db. If B has never been synced, or is simply behind A, its older rows are never requested. The comment treats this as how the code works, but it is the bug.

The fix is to scope both decisions to conf_Id. I want one query, not a per-conference emptiness check plus a per-conference last date. A single max(date_insert_db) ... where conference_id = ? answers both questions: it returns null when the conference has no rows, and otherwise gives the newest date. Putting that query on the shared DataBaseHelper, with the table name as a parameter, keeps it in one place. Each DB helper (program_detail, topics_def, topics_member_select, member_def) then exposes getLastDate(conference_id) as a thin wrapper. The loop tests for null and calls again for the value. That is two queries per table, which is fine here.

Edge cases. max() over no rows gives a single row holding NULL, so moveToFirst succeeds and getString returns null. That is exactly the empty signal the loop needs. A row whose date_insert_db is NULL is ignored by max. If every one of a conference's rows has a NULL date, it looks empty and gets a full fetch from firstDate. That is probably harmless, but I can't rule out duplicates, so the merge path is worth a look. The existing space-to-"T" replace stays as it is and only runs on a non-null value. I also need to confirm that every one of these tables really has a conference_id column, or the query will fail at runtime.

The same whole-table pattern shows up in the long-interval service for news, exp map forms and conference points, so those move to the per-conference lookup too. While I'm there, isNews should be reset at the start of each run so a flag from an earlier run doesn't leak into this one. The news insert also seems to drop date_Publish_date; I should check that. The old whole-table getLastDate and the isXEmpty methods may still have other callers, so I'll search before removing any of them.

A test should seed one table with rows for conference A only, dated later than anything B would have, then run the decision logic for B. It should confirm that B gets a null lookup and is fetched from firstDate. After B's rows are saved, B's cutoff should be its own maximum date, not A's.